Unbinding the phone number from a user profile always shows the "unbound" success toast, even when the unbind request fails. The message should reflect whether the request actually succeeded, so users are asked to retry after a failure instead of being told it worked.

In the unbind flow, the method builds the request parameters (phone, new IMSI, login type, uid) and calls HttpRequest.httpGetByte, but it throws away the result. It then runs the MessageManager syncRun block and unconditionally shows the "已为您解除与当前手机号的绑定" toast. A network or server failure therefore still looks like success to the user. The smallest fix is to keep the byte array that httpGetByte returns and choose the toast text from it. A non-null response means success, and null gets a failure message asking the user to retry, "解除绑定失败，请重试".

I am treating null as the failure signal. That is probably what httpGetByte returns on error, but I should confirm it. A non-null body that holds a server-side error code would still count as success here, and parsing the body would be a larger change. The syncRun block still runs in both cases. A test should pin that a null response gives the failure toast and a non-null one gives the success toast.